The wallpaper jobs have no end-to-end test. I want tests that publish today's saint and this month's devotion for phone and watch, run a sync, and check what lands in MediaStore and what the bridge reports. The tests must not race the sync that starts when the activity resumes.

The Host test helper can already launch MainActivity, serve files at app-shell URLs and drive the main looper with `until`. It cannot make real image bytes, and it cannot tell when a wallpaper sync pass has finished. Resuming MainActivity starts a pass, so a test that publishes files and calls `syncWallpaperNow` right after launch could overlap that pass. The outcome and the count of filed images would then be unreliable. I'll add a `jpeg` helper that draws a solid-colour BufferedImage at a given size. That way phone (1080×1920) and watch (1024×1024) variants are real, decodable JPEGs, not byte stubs.

For settling, I'll build on `until` and read WallpaperSync's static `running` AtomicBoolean through Robolectric's ReflectionHelpers. Adding a test-only accessor to production code would probably be worse. The cost is that the field name must stay `running`. There is one more problem: the bridge serialises `lastSync` and passes List values straight into a JSObject. It should wrap them as JSArray so the test can read them back as arrays. Tests should pin down the first-sync outcome of "updated", the four MediaStore paths, and the result of a second call.